The message validation code still uses raw Lists and explicit casts in several places, including the namespace loop in MessageEditingAndValidationUserExits. This produces unchecked or rawtypes compiler warnings and gives up type checking. The wanted outcome is properly typed collections with no behaviour change.

In the user-exits code, the namespace handling takes api.getNamespaces().getNamespaces() into a raw List. It then casts each element to Namespace inside the index loop before comparing its namespace string and reading the message prefix. The raw declaration is what draws the compiler warning. The cast is also noise, because every element is a Namespace anyway. The same pattern shows up elsewhere: CrossFieldValidation's goodResults, and the MsgDef and Node lists in XMLParserForW3CDom.

The simplest fix is to declare the local as List<Namespace> and drop the cast. I'll leave the indexed for loop as it is rather than turn it into an enhanced for, so the change stays purely about types. This only compiles cleanly if getNamespaces() already returns a typed List<Namespace>. Otherwise the assignment just moves the unchecked warning, so that return type still needs a look. Runtime behaviour should not change. Existing namespace-prefix validation tests should pass unchanged, and a clean compile with warnings enabled is the real check.